In the password details screen, the check that decides whether the rights section is shown compares the repository type against a bare literal 1. The meaning of that number is unclear to readers. The check should read by its meaning instead, so it stays correct and understandable if type values ever change.

In PasswordActivity, while the footer is being built, rights are shown only when MTO.getRepository().getType() equals 1. The comment says rights belong to repository type 1, but the literal does not say what type 1 is. If the numbering of repository types ever changes, this check would quietly go wrong. The repository class is the natural owner of its type values, so I want to compare against the named constant MTO_Repository.TYPE_MULTI and import MTO_Repository. I prefer this over a local constant in the activity, which would just duplicate the value.

Before switching, I need to confirm that TYPE_MULTI really equals 1. That way nothing changes at runtime, and the rights title and section appear exactly as before. Other places that compare getType() against literals probably deserve the same treatment, but they still need a look. The existing comment could mention the constant name as well. A test should check that a multi-type repository still shows the rights views and any other type does not.